The Cloudsight scan tests lean on a general "wait until everything has settled" step after the shutter tap, before the second poll, and before checking the failure dialog. That wait is too blunt. It does not say what the test is waiting for. It can return before the upload or poll has actually scheduled its next step, or it can block on unrelated work, and that makes the tests flaky or slow. I want each wait to name the exact state it expects: the next poll queued on the main looper, or the failure message dialog shown. I also want the "not found" test to check the failure before its other assertions.

Today `shoot` taps the shutter, checks that it is disabled, then calls `Wait.settled()`. `secondPoll` assumes the first poll has already answered "not completed". It checks that the `SSProgressDilog` spinner is showing and idles the main looper for 4 seconds. `failed` also starts with `Wait.settled()` before it looks at the latest dialog. In `emptyPhotoIsNotFoundAndOpensNoSearch` there is one more `Wait.settled()` after the second poll. The failure check comes last, after the started-activity, shutter-visibility and log assertions.

The trouble is that "settled" is a guess about when background work is done. The upload and polling probably run off the main thread and post back to it. So a generic settle can be satisfied at a moment when the re-poll is not yet on the looper. Idling 4 seconds at that point would run nothing. The same holds for the failure dialog, which may appear only after a background answer comes back.

I will replace each settle with a wait on the concrete signal. For the second poll, that signal is the main looper's last scheduled task falling exactly 4000 ms past the current `SystemClock.uptimeMillis()`. That is the re-poll being queued, and only after that is it safe to `idleFor` 4 seconds. I will pull a `ShadowLooper` into a local so the same handle serves both the wait and the idle. This needs imports for `SystemClock` and `ShadowLooper`. For the failure, I will wait until `ShadowDialog.getLatestDialog()` is an `SSMessageDialog`. The type part of the later assertion then becomes redundant, and only `isShowing()` needs checking. `shoot` loses its settle altogether, because whatever follows now waits for its own condition. I will update its doc comment and the `secondPoll` comment so they describe this.

One edge case is the exact-equality test on the scheduled time. It relies on the looper clock not moving while we wait. With a paused Robolectric looper that probably holds, but if some other task gets scheduled later than the poll, the condition could never match. I should confirm that nothing else posts a delayed task in that window. Also, the spinner is checked after the wait, so it must still be up while the re-poll is pending.

In the empty-photo test, `failed(scan)` moves to just after `secondPoll()`. Its dialog wait then stands in for the settle, and the no-started-activity, shutter-`GONE` and "not found" log assertions run once the failure is certain to have arrived. I will rewrite the inline comment to match that order. Other tests that call `shoot` and `failed` should keep working, since their waits are now built into those helpers. I still need to check that each caller reaches a state that one of these waits recognises.